When one instance of the listing/selection helper is reused, it carries state over from earlier uses. Each reconfiguration adds another handler to the detail button, so a single click can run several detail actions, some of them for older configurations. The key listener stays on the parent text field after close. A filter from a previous session can still be applied when the listing opens again. The code target and descriptive label from an earlier configuration can also linger. Every reuse should behave like a fresh one: one detail action, no leftover listeners, an unfiltered list and no stale targets.

The helper is meant to be configured repeatedly through its setValoresColunas overloads and then shown and closed many times. Each overload sets the valores, header and title, clears the filter text field, sets the selection mode and visibility of btnDetalhar, and then calls addActionListener on that button with a new anonymous ActionListener. The comment above one of them says so directly: each call adds another listener. After three configurations, one click on the detail button runs three handlers, and two of them capture state from earlier setups. That is the most visible symptom.

I will keep a reference to the current handler in a field, acaoDetalhar, and route all three overloads through a private setAcaoDetalhar. It removes the previously stored listener before it adds and stores the new one. I could remove every ActionListener from the button instead, but that would also remove listeners the panel itself or other code may attach to btnDetalhar. Tracking only the one this helper installed is narrower. On the first call the field is null, so nothing is removed. I will also update the comment so it says the listener is replaced.

close() hides and disposes the window when txtParent is set, but it leaves keyListener attached to txtParent. The listener is probably added to txtParent each time the listing is shown for that field. If so, every reopen stacks another listener, and keys typed after close still reach a helper whose window is gone. In close I will remove keyListener from txtParent when it is non-null and then null the field, so a later show starts clean. This stays inside the existing txtParent null check, which is the only case in which the listener could be attached there.

In the show path, the code resets the codigo and valor of valor, calls modelarTable and makes the window visible. The filter text field is cleared in setValoresColunas, but probably not when the listing is reopened without being reconfigured, and the table's filter may still hold the previous expression. I will call filtrarListaItens(null) right after modelarTable so the list always opens unfiltered. I still need to check that filtrarListaItens treats null as "no filter" and does not throw.

Two of the overloads also need to reset campoEscritaCodigo and rotuloDescritivo to null. Without that, a helper first configured with a target field and label, then reconfigured through one of these overloads, would write the chosen code into the old field. The other overload sets these targets itself, so I will leave it as it is. Callers that want a target must set it after configuring, and I should check that they do.

Tests should pin down several points. Configuring twice and then clicking the detail button fires exactly one handler, and it is the newest one. After show and close, txtParent no longer holds the helper's key listener, and showing again adds only one. Reopening after a filtered session lists every row. After one of the two resetting overloads runs, a selection does not write to a previously configured campoEscritaCodigo or rotuloDescritivo.